When a user tries to send a tip-a-friend SMS that cannot go out, for example because the number field is left empty, the app should tell them so with the usual failure message. A test should confirm that this user-visible report happens.

Tell-a-friend has a test for empty text, which shows "Du må skrive inn minst ett tegn". Nothing yet checks what the user sees when the SMS itself cannot be sent. I want a test that opens Tell Friend, focuses sendScreenAlt, and fires with the number field empty, since that is no address an SMS can reach. It then waits for gekkoMessagePanel. The failure probably comes back asynchronously, after the panel is already up, so the test polls MessagePanel.messageText for up to 50 tries of 100 ms until it is Strings.SMS_FAILED. The comparison is by reference on purpose: it waits for that exact constant.

The assertion checks the literal Norwegian text "Beklager, men vi klarer ikke å sende meldingen." rather than the constant. That way a changed or missing message would fail the test, not pass it. The send code probably needs a look, to make sure a failed send sets this message and does not fail silently.